The soundboard has no options menu, so there is no way in the app to read usage help or find out who made it. Users pressing the menu key get nothing. I want a Help entry that shows a titled dialog explaining how to use the board. I also want an About entry that shows a titled dialog with a button that opens the project's website in the browser. Both dialogs need a plain dismiss button. This matters because long-press-to-save is not discoverable without some explanation.

Right now the Soundboard activity extends TabActivity and handles clicks and long clicks on the sound buttons. A long click saves the sound, and if saving fails it shows a failed_save toast. It never overrides onCreateOptionsMenu, so the activity has no menu at all. To add one, I'll inflate an option_menu resource with help and about items, handle them in onOptionsItemSelected, and pass anything else to super.

The two dialogs share their structure: a title, an inflated layout (helpview or aboutview), and a neutral OK button with a null listener that simply dismisses. I'll put that in a small helper that returns an AlertDialog.Builder rather than a built dialog, so About can add its positive website button before calling show(). That button fires an ACTION_VIEW intent with the URL read from the website_url string. Keeping the URL in resources keeps it out of code. Besides the Java, this needs the menu XML, both layouts, and the strings: titles, help paragraph, button labels and URL.

In the tests, I'll use Robolectric's clickMenuItem and ShadowAlertDialog.getLatestAlertDialog. For Help, the test checks the dialog title and that helpTextView holds helpPar1, which shows the layout was really inflated. For About, it checks the title, then clicks BUTTON_POSITIVE. The click handler probably goes through the main looper, so the test idles the looper before reading getNextStartedActivity. It then asserts the action is ACTION_VIEW and the data string equals website_url.